The elevated block bindings give their roots several different custom types: ElevatedRootView here, and ContainerLayout or CardLayout in related bindings. Callers can't treat elevated blocks alike. The image block's binding should expose its root as a standard androidx CardView, like the other elevated blocks.

BlockImageElevatedBinding binds only its root and never looks up children. It stores the root as ui.ElevatedRootView and returns it from getRoot. Its bind casts the incoming view to ElevatedRootView, so any other root type throws ClassCastException. The block_image_elevated layout is probably moving to a CardView root along with the other elevated layouts. Once it does, that cast would fail at runtime, and the declared type would no longer match the layout. So I'm changing the field, the constructor parameter, the getRoot return type and the cast to androidx.cardview.widget.CardView, and swapping the import.

I'm keeping the binding's shape otherwise. The null check on rootView stays. Because only the root is bound, the change cannot introduce a missing-id failure. I still need to confirm that the layout XML's root really becomes a CardView, and that every caller of getRoot that used ElevatedRootView-specific methods is updated. A test should inflate the layout and check that bind returns a CardView root without throwing.